Compiling a CoffeeScript file through the Rhino-based compiler does not reliably produce JavaScript: evaluating the compile call in a per-call child scope goes wrong. Each file should compile to correct JavaScript, including several files in a row, so the build can use it.

Right now each compile creates a fresh object with `cx.newObject(scope)` and sets its parent scope to the compiler scope. It puts the file text under `source` on that object and evaluates `CoffeeScript.compile(source)` with that object as the scope. That child is not a real top-level scope. It has the compiler scope only as its parent, not as its prototype. So the CoffeeScript code probably runs with a `this` and global lookups that do not match the scope it was loaded into, and the compile fails or behaves differently from the setup in `loadCompiler`.

The simplest fix is to drop the child object. I will put `source` directly on the loaded `scope` and evaluate there, the same environment the compiler was loaded in. This means the shared scope is changed on every call and keeps the last file's text. If `scope` is reused across threads, the concurrent case still needs a look, because two calls could overwrite each other's `source`. A test should compile a known snippet and check the JavaScript it returns. It should then compile a second, different file with the same instance and confirm that output matches that second file.